The emoji test, and the E0_2 code it exercises, refer to the emoji support classes only through short names like B0.y_2, B0.v_2, v5.a_2, B0.d_2, B0.p_2 and D0.a_2. Fields have the same problem: metadata.c holds the cached glyph check result and D0.a_2.b holds the shared editable factory. Nobody can tell from reading the test what it checks. The emoji classes are getting descriptive names in an emoji package. The test should use those names and still assert the same behaviour: glyph caching, delete handling, and the one shared editable factory.

Right now j39Emoji builds an E0_2 with new B0.v_2(), new v5.a_2() and new B0.d_2(). It creates two B0.p_2 metadata objects on 8-byte buffers and calls proc.m, then checks the cached field c. The comment in E0_2.m says 0 means "not checked yet" and the result is cached as 1 (no glyph) or 2 (has glyph). So the test expects 2 after "xay" and 1 after "x\uFFFF". It then sets c to 2 and checks that m now returns true without rechecking. Last, it builds an E0_2 around an EditText and asserts that D0.a_2.b is a D0.a_2.

E0_2 now takes emoji.EmojiCompatConfig, emoji.MetadataRepoLoader and emoji.DefaultGlyphChecker. It reads EmojiMetadata.hasGlyph and sets up EmojiEditableFactory.instance. The old names will no longer resolve, so the test has to follow. I'll add an emoji.* import and swap each type and field for its new name: Span now extends EmojiSpan, c becomes hasGlyph, and D0.a_2.b becomes EmojiEditableFactory.instance. Fully qualified names would also work, but they make the test harder to read, and the wildcard import is in the same style as the android.text.* import already there. I'm not changing any assertion, because the change is meant to keep behaviour the same.

The key thing the test must keep pinning down is the caching rule. The values 1 and 2 must stay the same. Changing hasGlyph by hand must skip the glyph check, which is why "x\uFFFF" then returns true. The delete cases that depend on META_SHIFT_ON stay as they are. Some other code may still use the old names, so I still need to look for other uses before the test compiles.